Parameters in this presenter use the member-style "m" prefix: the leader is passed as mLead, and addMaterialContent takes mMaterialId and mData. They read like fields, and mLead sits next to calls to the mLead() accessor. The same habit appears across the other presenters. I want clear, descriptive parameter names with no change in behaviour, so the code is easier to read and review.

The constructor passes its mLead parameter straight to super. The success override also receives a leader named mLead, but the body ignores it and calls mLead().addMaterialContentSusseed(). A reader could easily mistake the parameter for the accessor, or the other way round. addMaterialContent walks mData and sets each item's contentOrder to its list index as a string, so index 0 becomes "0". It then serialises the list with Gson and passes mMaterialId and the JSON to netApi().addMaterialContent. The "m" prefix suggests fields, and mData says nothing about what the list holds.

I'll rename the parameters to leader, materialId and contentList, in line with the leader naming used elsewhere. I'm renaming rather than changing success to use its parameter, because that would be a behaviour change in a pass that is meant to be purely cosmetic. Java parameter names don't affect callers, so call sites shouldn't need any edits. The existing doc comment still holds: order is written onto the caller's objects, and an empty list still sends "[]". A test should confirm the items get contentOrder "0", "1" and so on, that the JSON and the material id reach the API unchanged, and that an empty list produces "[]".